The grid layout's page lookup method is named IndicesForPage, with a capital letter. That breaks the lowerCamelCase convention its sibling methods follow, such as pageIndicesFor and singleChannelIndex. Rename it to the conventional form and update every caller so the project still builds and behaves the same.

In BaseActivity, onPagePrevious and onPageNext compute the neighbouring page modulo pageCount and pass layoutState.IndicesForPage(...) to showChannels. They only do this when there is more than one page. The capitalised name on GridLayout2 stands out next to pageIndicesFor and singleChannelIndex, and Kotlin callers have to spell it oddly too. I'll rename the method on GridLayout2 to indicesForPage and keep its body as is. It still returns an empty array for an out-of-range page and does not clip the last page. A deprecated alias would keep both spellings alive, and these callers all sit inside the project, so a straight rename is cleaner.

Every call site has to move in the same change or compilation breaks. That means the two paging handlers here, LayoutClickListener, the matrix labelling in ControlClickListener and GridLayout2Test. While I'm in LayoutClickListener I'll inline its redundant local screen variable. The existing test assertion that an out-of-range page gives an empty array just switches to the new name. It should still pass unchanged, which confirms behaviour is preserved.